In the permission dialog that leads to the call-screening role request, the "next" button is held in a variable named as if it were a menu close control. The name misleads readers about what the button does. It should describe the button, with no change in behaviour.

In this dialog code, the dialog inflates permission_dialog11, finds iv_cross and btn_next, and dismisses on the cross. Clicking btn_next gets the RoleManager, builds a request intent for ROLE_CALL_SCREENING and starts it with request code 1221. The view for btn_next sits in a local called menu_close. That name suggests closing a menu, which this button does not do, and it is also the only snake_case local here. I am renaming it to nextButton to match the resource id and what the button does. The same kind of clean-up is going on elsewhere: the ShakeDetector fields become shakeDetector, and the MainActivity callbacks get names that match when they fire.

The rename stays within this method. I leave the click handler, the intent and the request code untouched. Since the variable is local, nothing else in the project refers to it, so nothing else needs updating. No new test is needed beyond checking that it compiles. The dialog should still start the role request when next is tapped and should close when the cross is tapped.